The per-section settings accessors have names that do not say what they control. The value that decides whether hidden files are listed is read as a generic "menu flag", and the sort direction is read through a method called "hideable". Anyone reading the file, album and item lists is likely to misread or misuse them. Please give these settings, and their related storage accessors, names that match their meaning, without changing any behaviour.

Right now the item list, and probably every other list like it, passes settings.getMenuFlag(section) into listFilesOfType, listFilesAsArray and getMediaList. That value comes from the per-section menuFlags array and decides whether hidden files are included. The same code passes settings.isHideable(context, section) as the first argument to fileComparator and mediaComparator, next to getSortBy, so it is really the ascending/descending switch. It is stored through setPlayerFlag/getPlayerFlag. In the same way, getPlayerText stores the sort key, and allocateBufferSize hands out notification ids and wraps back to the ComponentType count once the stored value goes over 10000. I want to rename these to getShowHiddenFiles/setShowHiddenFiles/resetShowHiddenFiles, isSortAscending/setSortAscending, getSortBy and allocateNotificationIds, including the PreferenceStore counterparts.

I could add well-named wrappers and deprecate the old ones, but that leaves the misleading names in place. A straight rename is cleaner, and the compiler will flag every caller. The callers include AdaptiveFileList, AdaptiveAlbumList, StorageAction and others that still need checking. The menu entry's hideable field still supplies the default sort direction, and I leave that field alone. The same goes for the menuFlags array and the preference keys, so stored values keep working. Tests should pin down that behaviour is unchanged: the hidden-file setting still affects listings per section, the sort direction and key still order results the same way, and id allocation still wraps above 10000.